The accessors on LierReponses that the answer-reveal runnables use have names that hide what they do. The call that stores 1 after choice 1 is greyed out is named passThroughIntegerCopy, which says nothing about recording choice 1's link. In the branch for a left label containing "3", the view is fetched with getChoiceView32, even though everything around it (choice3Offset, the label check) is about choice 3. Anyone reading or changing these runnables has to guess which field or view they affect. The names should say what they do, and the on-screen behaviour must stay the same.

In this runnable, the branch for choice 1 greys choice view 1. It enables that view only while LierReponses.getCounter is not 0. It then calls passThroughIntegerCopy(activity, 1), and finally draws the grey line on getLineViewOne from choice view 6. The branch for a left label containing "3" fetches its view through getChoiceView32. It greys that view's background, sets the same enabled condition, calls setEleventhChoiceState with 1, and rewraps the view's text in a #555B61 font tag. It then ends the line at that view's left edge, at its Y minus TextHelper.choice3Offset(activity, 4). The logic is fine. The problem is that the accessor names do not match the fields and views they touch.

I'm giving the accessors names that state their purpose. The setter becomes setLien1, which probably matches the link state it writes for choice 1. The choice-3 view accessor becomes getChoiceView3, so it lines up with choice3Offset. I'm not adding clearer wrappers next to the old names, because that leaves two names for the same thing and the confusion stays. Every caller changes to the new names.

The tricky part is that getChoiceView3 already exists and points to a different view. That existing accessor has to move to its own new name first (getChoiceView10, as in ReponseRevealTask), and every caller has to be updated in the same change. Otherwise a caller still using the old getChoiceView3 would compile without complaint and silently target the wrong view. For the same reason I need to check every use of getChoiceView3 across the project, not only the obvious runnables. The other runnables change alongside this one. AnswerLineRunnable gets the same two renames. The choice-8 runnable moves from getLineView to getLineViewThree. Other files probably need the same treatment. The comment in ReponseRevealTask that still says "choice view 32" also needs a look.

A test should show that behaviour stays the same for both branches. The "3" branch should grey the same view as before and recolour its text. It should set enabled only when the counter is not 0, and place point B at that view's left edge and Y minus choice3Offset(…, 4). The "1" branch should still store 1 in the same field as before.